The view lookups in GoodCardView, and in several adapters and custom views across the app, go through a separate ViewIds holder. Sometimes it is imported as R.ViewIds and sometimes as a top-level ViewIds class, instead of the standard R.id constants the layouts generate. These indirect references are inconsistent, and they are fragile whenever layout ids change. Every findViewById and click-listener registration should resolve ids directly from the generated R.id, so the card and the other screens bind the same views as before through one conventional source of ids.

GoodCardView inflates R.layout.layout_good_card into itself. Its property initialisers then look up tvName, tvPrice, tvOriPrice, imgCover, tvDo, tvBuy, imgUp, ctlGood and the rlvPoint view (held as tvPoint) through ViewIds, which is imported as britetec.com.xinghuo_daying2.R.ViewIds. Other files import a top-level britetec.com.xinghuo_daying2.ViewIds instead, so two different spellings reach for what should be the layout's ids. I want every lookup to use R.id, which the resource compiler generates from the layouts. That way the ids stay tied to the XML and no hand-kept mirror has to track them.

Here I drop the ViewIds import, keep the existing R import, and swap each ViewIds.x for R.id.x with the same name. That includes rlvPoint, whose field name differs. I'm keeping findViewById rather than moving to view binding or synthetic accessors. The change stays mechanical, and the declared view types and nullability stay exactly as they are.

The same swap has to happen wherever ViewIds appears. The FloatViewBinder file needs its import switched to R. Adaptershouy2, AdapterBookItem21, AdapterBookItem31 and PriceView drop their ViewIds import, and that includes the addOnClickListener calls on ll1, ll7612 and rll1. Once nothing references ViewIds, I should check whether the holder itself can go. One edge case is that every R.id name must actually exist in the matching layout. If a ViewIds constant pointed at an id under a different name, the build would fail, or a lookup would return null and GoodCardView would crash at construction. A test should inflate GoodCardView and the adapters' item views and check that each field is non-null, and that child clicks on ll1, ll7612 and rll1 still fire.